The launcher harness, run with mvn -B test -Dtest=LaunchApp, can only start the app from its launcher activity and tap views or go back. That means the Wi-Fi screens are hard to look at by hand. No scan ever finds networks, there is no way to open an inner activity directly with the extras it expects, and a field cannot be filled in, such as a network password. I want to start a named activity with simple extras and type text into fields. Scans should show the camera network and a home network, and joining a network should succeed at once. That way the Wi-Fi list and join flow can be driven end to end.

Right now LaunchApp starts the app, lets it run for launch.seconds, then walks the comma-separated launch.taps words. A word can be "back", "wait:SECONDS", or something handed to host.tap as an id name or text. Host sets up a connected camera network through ShadowWifiInfo and ShadowNetworkInfo, but nothing supplies scan results. Robolectric's ShadowWifiManager also keeps whatever list it was given, while the system returns a fresh list on each read. So a Wi-Fi list screen probably shows nothing, or misbehaves if the app changes the list it gets back. enableNetwork only records the call and never changes the connection, so any flow that waits to be joined stalls.

On the Host side I add a static setScanResults that takes SSID and capabilities pairs. I also add a nested Wifi shadow extending ShadowWifiManager. Its getScanResults copies the list, or returns an empty one when the list is null. Its enableNetwork looks up the configuration, sets connection info and active network info to that SSID, and then defers to super. It returns false when netId is unknown. LaunchApp turns the shadow on with @Config(shadows = Host.Wifi.class). Overriding the shadow is better than putting setConnectionInfo calls into the tap script, because the join has to happen at the moment the app asks for it.

In LaunchApp I seed scans with Host.CAMERA_SSID and "HomeNet", both as "[WPA2-PSK-CCMP][ESS]". When launch.intent is set, I build an Intent by prefixing the package name "com.solnorio.remotecamera" to the given value, so users write ".ui.activity.wifi.WifiListActivity". I start it through host.start and run one step. launch.extras splits on commas and then on the first "=". A value that parses as an int goes in as an int, otherwise as a string, and a piece without "=" is skipped. That guessing is a known limit: a text extra that happens to look numeric becomes an int.

Tap words that contain "=" now mean typing: the text before the first "=" names the field, and everything after it goes to host.type, so the typed text may itself contain "=". This check comes after "back" and before plain taps. A label containing "=" can therefore no longer be tapped. host.type probably still needs writing or checking in Host. A test should confirm that getScanResults returns a fresh copy on each read, and that enableNetwork with an unknown id returns false. It should also confirm that a known id leaves the connection info and extra info carrying that configuration's SSID.